The audio player screen has lifecycle bugs around its two bound services and its playlist. If the screen stops before a service connection is delivered, the bind is never undone. That leaks the connection, and the next start binds a second time. The asset-loading path and the background cache-sync task also read the playlist field directly. They can crash when it is null, or they can see it change partway through their work. Stopping the screen should always release whatever was bound, and both code paths should cope with a missing or replaced playlist without failing.

Right now onStop unbinds the audio connection only when serviceBound is true, and the cache connection only when cacheBound is true. Those flags probably get set in the connection callbacks, which arrive asynchronously after bindService. So if onStart binds and onStop runs before onServiceConnected, nothing gets unbound. The binding stays registered, and the next onStart issues another bindService on top of it. The fix is to tie each unbind to the bind request, not to the connection being established. For the audio service, serviceStarted already appears to be set on the path that binds, so onStop can check that. That still needs a look to confirm it is set exactly when bindService is called. The cache service has no such flag, so I'll add a boolean that is set right after its bindService and cleared in onStop together with cacheBound.

The asset-opening code builds the path from playlist.folder without a null check. If the playlist is cleared while that work is pending, it throws. Treating a null playlist as having no folder falls back to the bare uri, which matches the existing rule for an empty folder.

CacheSyncTask.doInBackground checks playlist for null and then keeps reading the outer field on a background thread. The UI thread may reassign or null the field between the check and later uses. Taking a local copy at the start gives the whole pass one consistent playlist.

Tests should cover these cases: stop before either connection arrives, then start again, with exactly one bind and one unbind per cycle. The asset path must resolve to the bare uri when the playlist is null. A sync pass must not crash when the playlist is nulled mid-run.